The click, touch and media-player listener wrappers should all share one delegating base, so each forwards events to the app's own listener in the same way. Decoding an empty click text should just yield an empty string instead of running the full decode.

Today ClickListenerWrapper extends ListenerWrapper and, in onClick, calls getListener() to forward the click to the app's original listener after the SDK callback runs. The touch, seek-complete, completion and info wrappers follow the same pattern. I'm moving all of them onto DelegatingListener, where the wrapped listener is read through getValue(). Here that means swapping the base class and both getListener() calls in onClick. The null check stays, so a view that had no listener of its own still only runs the SDK callback. Whatever else still extends or calls ListenerWrapper needs a look before that class can go.

Separately, decodeClickText gets an early return of "" when paramString2 is the empty string, before any bytes or chars are built or the shared lock is taken. A null paramString2 still goes down the old path. Tests should pin down three things: onClick forwards to the inner listener, onClick tolerates a null inner listener, and an empty paramString2 returns "".